When a user logs out from the settings screen, the saved login token is left in local storage. The app can then still act with the old session, or hand it to the next person who logs in. Logging out should clear the stored token as well.

In NewSettingActivity, the logout path currently does two things. It sets "isFirstRun" to true in the "share" preferences and commits. It then clears questionnaire progress such as "pathprogress" when "questionnonow" is present. The token kept by TokenDBManager is never touched. Any code that reads the token from that store after logout probably still finds the previous user's session. That is the cause.

AppUtils and SetView have the same logout sequence, and they need the same fix so every exit clears the token. I'll call TokenDBManager.getInstance(this).delete("tokens") right after the editor commit. I'm putting the call in each logout site rather than pulling out a shared helper, which keeps the change small. A test should log in, log out through the settings screen, and then check that the token store holds no entry. Test setup resets TokenDBManager.mInstance, so each test starts clean.